The view-binding code in our adapters and fragments still puts explicit casts on every findViewById result, such as (TextView) or (Button). The IDE and lint flag these as redundant, and they clutter the code. Remove the redundant casts across the app so that warnings go down and the binding code reads cleanly, with no change in behaviour.

In ArticleListAdapter, getViewHolderAndSetResourceIDsHeader and getViewHolderAndSetResourceIDsItem cast each findViewById result to the type of the holder field: TextView for text, articleName and articlePrice, ImageView for articleImageView, Button for updateStockButton, and FloatingActionButton for addButton. Those casts are redundant because findViewById is probably generic in the SDK level we build against, so the return type is inferred from the assignment target. That is why the warnings appear. I drop the casts and leave the assignments exactly as they are. The FabButton.adaptMargin call and holder.view stay unchanged. If a field's declared type doesn't match the view in the layout, the failure is still a runtime ClassCastException, just as before. It now surfaces at the inferred cast instead of an explicit one.

I apply the same cleanup to OrderOverViewAdapter, OrderPaymentAdapter, OrderPaymentButtonAdapter, PrintFragment and OrderPayFragment so the style stays consistent. While I'm in those files I also fix a few nearby warnings: the temp variables in encodeToBase64 and the literal "AUTO_SYNC_MODE" in PrintFragment. No new test is needed. Compiling, and checking that the lists and fragments still inflate and bind, is enough.